After a driver request is handled successfully in the new-driver screen, the app removes an entry from the local list, but sometimes it removes the wrong driver. This happens when the list has changed between tapping an entry and the server reply arriving. The entry that disappears should always be the driver that was actually acted on, so the list on screen matches the server.

Today the request sends tempDriver's driver_id, and in the success callback (errcode 0) the code calls carInfos.remove(temppos). That uses a position stored earlier. By the time the asynchronous response arrives, temppos may no longer point at the same driver. Another operation may have finished first and shifted the list, or temppos may have been overwritten by a later tap. When that happens the wrong row is removed, or the index may even be out of range. The request itself is correct, because it is keyed on the driver id, so the local removal should be keyed the same way.

I'll capture tempDriver.getDriver_id() in a final local before putting it in the params. The callback then has that value fixed, even if tempDriver changes later. On success I'll scan carInfos, remove the first entry whose getDriver_id() matches, and break. I'll compare with TextUtils.equals so null ids don't throw. If nothing matches, nothing is removed, and notifyDataSetChanged and canFinish still run as before. A test should start two operations, complete them out of order, and check that each response removes only its own driver.